The widget preview page can show stale rows. When widgets are regrouped more than once in quick succession, an older rebuild can finish after a newer one and overwrite it on screen. Rebuilds should land in the order they began, so the latest grouping always wins.

Today `loadWidgets` groups widgets on `Dispatchers.IO`, stores the result in `widgetGroups`, and then calls a private suspend `refresh()`. That function runs `buildItems()`, fetches the repository, and calls `submitItems(children, false)` if this page is the current screen. `buildItems()` and `getRepository()` are suspend calls, and nothing orders one `refresh` against another. Two overlapping loads can therefore interleave, and the one that started first can submit `children` last. The same race probably exists on other pages that build and submit rows this way.

Rather than put a lock inside this class, I'm giving `BaseHomeItem` a `rowsLock` mutex and moving the build-and-submit step into a shared `rebuildRows()` in PageRows.kt that holds the lock for the whole step. Every page then gets the same ordering. I'll drop `refresh()` and point `loadWidgets` at the shared helper, keeping the rule that rows are only submitted when this page is the screen. Other pages that still build and submit on their own need a look. A test should start two loads back to back with the first grouping slower, and check that the rows finally shown match the second grouping.